The rebind throttle field in PlayProxy is named lastConnectTime2. The trailing "2" hints at a second copy that doesn't exist, so readers and maintainers have to puzzle over it. Give it a plain, descriptive name and keep the reconnect behaviour and log output exactly as they are.

PlayProxy keeps one timestamp, lastConnectTime2. It starts at 0, so the first error after creation rebinds right away. The error path compares now against it and, only when more than 3000 ms have passed, stores now and then calls RemoteServiceConnection's bindService. Inside that window it only logs the last connect time and now. The "2" suffix adds nothing and invites the question of where the first one is. Renaming it to lastConnectTime makes the field match the "last connect time" log text.

This is a pure rename. The strict greater-than comparison, the 3000 ms window, the initial 0 and the log strings all stay the same. I need to change the declaration, the comparison, the assignment and the else-branch log together. The field is private, so nothing outside the class refers to it. I'll still search the project in case reflection or a test names it. A test, if one is added, should check that an error at mark+2500 does not rebind and one at mark+3001 does.